In ToastUtils, the string-resource toast helpers store the resolved text in a local called `string`. The name says nothing about what the value is, and it reads awkwardly next to the type. The local should get a name that says it holds the toast message. Behaviour must stay exactly as it is.

Both `showStringResWithIcon` and `showStringRes` resolve `resId` through `context.getString` on the `BaseApplication` instance. They null-check the result with `Intrinsics.checkNotNullExpressionValue` and pass it to `dispatchToast` along with an icon or null, a null argument, and the duration. The local holding that text is called `string`, which only repeats its type. The value is the toast message, so I'll rename it to `message` in both methods. The name then matches its role as the text argument to `dispatchToast`.

This is a pure rename. The call order, the "getString(...)" label on the null check, and every argument to `dispatchToast` stay the same. No other file needs to change, because the variables are local to each method. A test would only need to confirm that each helper still dispatches the resolved resource text with the same icon and duration as before.